The app's string and layout resources carry unclear prefixes such as "h10_" and "h7_" that say nothing about which feature they belong to. They should be renamed to names that describe their feature, like "manage_" or "category_", so the resources are easier to find and maintain.

In the uninstall list item, the version label is filled from R.string.h10_manage_version. The button takes its text from h10_uninstall_btn_uninstalling while the package is UNINSTALLING, and from h10_uninstall_btn otherwise. The "h10" prefix is unclear and ties the names to no feature. Sibling code uses the same scheme, such as the h10_apk_* and h10_update_* strings and the h7_ category layout and string. I am renaming them all in one pass to manage_*, manage_uninstall_*, category_* and app_category_item.

Only the resource identifiers change here. The enabled state and the cancel or normal button styling stay the same, and so do the format arguments. The resource XML entries in every locale folder need to be renamed too. I still need to look for any remaining h10_ or h7_ references in the layouts and the rest of the code. A clean build is the real check, because any reference that was missed will fail to compile. A quick UI check that the button text and version label still show correctly would confirm that nothing was dropped.